The ad tests for WindPPUtil only check bottom banner placement against the old GDT 1.0 path, where the banner is a BannerView. The GDT 2.0 path (UnifiedBannerView), which is what we mostly ship, has no test that the banner actually sits flush with the bottom of the content area, so a layout regression there would go unnoticed. I want the bottom-placement test to cover the 2.0 banner and check its real on-screen position. The 1.0 BannerView should still be checked somewhere, so neither SDK version loses coverage.

Today the test initShowsVersion1BannerAtBottomOnlyAfterDateAndAgreement calls WindPPUtil.Init with GDTVERSION.V_ORG. It idles the main looper once, then takes child 1 of the content view as the banner container. It asserts that the container's bottom equals the content height, that its first child is a BannerView, and that "c0.onADReceive  :" was logged. The test interstitialShownOncePerSplit already passes version 1 as a plain literal but checks nothing about the banner.

I want the bottom-placement test to run against V_V2_0 instead. The UnifiedBannerView may be laid out inside its container with an offset, so comparing the container's bottom alone isn't enough. I'll compute the banner's absolute position as the container's top plus the banner's bottom and compare that to the content height. I'll also assert that the container's top plus the banner's top is greater than zero, which rules out a banner stretched over or pinned to the top of the screen. The 2.0 path may post layout or load work, so a bare idle() probably doesn't settle it. I'll use idleFor with a 100 ms Duration before reading the content view. The received-ad log line for 2.0 is "--ldQ2 onADReceive", which the test file already checks elsewhere. The name and doc comment should drop the "Version1"/"GDT 1.0" wording.

The BannerView check shouldn't disappear. I'll move it into interstitialShownOncePerSplit, which already runs on 1.0. There I'll switch the literal 1 to GDTVERSION.V_ORG.getValue() for clarity. I'll assert that the first child of content child 1 is a BannerView and that "c0.onADReceive  :" is logged, before the ProcessAd interstitial checks. Its doc comment should state that it covers the 1.0 BannerView.

The rest of the bottom-placement test stays as is. It still resets the SDK and re-inits with FUTURE to confirm nothing shows before the date, and it still covers the unaccepted-agreement case. Only the first block changes its version and its assertions. No production code changes. If the 2.0 assertions fail, that points to real layout behaviour, not a faulty test.